ComposeLambda does not compile. The row's column asks for weight 1 with a call shape RowScope does not accept. Several names the file uses, such as DispatchLambda, DriverContact and EffectHelpers, resolve to classes that lack the constructors or members it calls. It should build with the same layout behaviour.

In the row case, the column takes the row's remaining width through rowScope.weight(1.0F). Called from Java, RowScope's weight is an extension on Modifier. So it needs the receiver modifier, the weight and the fill flag, and Kotlin's default for fill is true. I'll pass baseModifier as the receiver, with 1.0F and true, so the column still fills its share of the row. I still need to check that baseModifier is the modifier this lambda means to chain onto, and not some other local.

The other failures are name resolution. Case 7 builds a DispatchLambda from a driver, a context and id 29, reading the driver's first and last names. Case 0 runs an effect with its TaskLambda. In package unnamed, the same-named classes have other constructors or no such members. I could widen those shared classes, but other files use them as they are. Explicit imports from a package only ComposeLambda uses leave those files alone. These single-type imports shadow the same-package names in this file, so I must check that no other case here still expects the unnamed versions of CallbackLambda, DialogContentLambda or TextHelpers. A clean compile is the real test. Beyond that, the row's column should take weight 1 with fill on.